In the record list adapter, the RecordViewHolder constructor puts each binding view into a local with a generic numbered name (textView, textView2, textView3, textView4) before storing it in a field. You cannot tell which local holds the member name, purpose, date or amount without tracing the assignments. The locals should carry meaningful names so the constructor reads clearly, and the adapter should match the naming cleanup being done in the other list adapters.

RecordViewHolder's constructor takes each of tvMemberName, tvPurpose, tvDate and tvAmountGiven from the RecordBinding and puts it into a numbered TextView local. It passes that local to Intrinsics.checkNotNullExpressionValue with a "binding.…" message, then assigns it to memberNameView, purposeView, dateView or amountGivenView. The logic is fine. The only problem is that the numbered locals carry no meaning. I'm renaming each local after the field it fills, which matches how the item, income and expense adapters are being cleaned up. I considered dropping the locals and assigning straight from the binding, but that would alter the null-check structure. Keeping the locals also keeps the constructor identical in shape to the others.

Naming a local the same as a field shadows the field. That is harmless here because every field write goes through an explicit this. qualifier, and the unqualified name only feeds the null check and the assignment. Nothing after the assignments uses these names, so no later reference can pick up the wrong one. The null-check messages stay exactly the same, so any failure text is unchanged. There is no behaviour change, so the check is just that the project compiles and the record list still fills all four text views.